When a player enters a chip amount in the buy-chips dialog, the amount sent to the server can be one unit short of what was typed, because floating-point multiplication by the currency multiplier can land just below a whole number. The amount sent, and the minimum and maximum checks, should reflect what the user actually entered.

Right now the typed string is parsed into a double via FormattingUtil.getValueFromString, multiplied by currency.getMultiplier(), and cast to long for BuyChipsRequest. The cast truncates. A value like 0.29 times 100 comes out slightly under 29 in binary floating point, so the request carries 28. The min and max comparisons use the raw unrounded product too. That means a value typed exactly at a limit can also be judged against a fraction just off the boundary. For example, a value at minLimit could read as slightly below it and show the "Amount smaller than the minimum." error.

I'll use Math.round on the product in all three places: the max check, the min check and the request. Validation and sending then agree on one integer. Rounding to the nearest unit is the intent; a floor with an epsilon would be more fragile. I'll also fix the comment that says the cast drops the fraction. Tests should pin down that amounts like 0.29 or 1.15 with multiplier 100 send 29 and 115. They should also check that inputs equal to minLimit or maxLimit after scaling pass validation instead of being rejected or reset to prettyMax.